The helper that loads a person's avatar from a URL is written against unclear names (`x_2`, `c_2`, and an `IconCompatStatics` alias with a method `g`) rather than the public AndroidX API. It should read as an extension on `Person.Builder` that sets a bitmap icon through the standard `IconCompat` API, so it is understandable and builds against the library.

Right now `setImageByUrl` is a suspend extension on `x_2.c_2`. It calls `fetchBitmapByUrl` with the given URL, a null eTag and the default drawable resource, then passes `IconCompat.g(bitmap)` to `c(...)` and returns `this`. `IconCompat` is only an alias for `IconCompatStatics`, so a reader can't tell which builder this extends or what `g` builds. I'll import `androidx.core.app.Person` and the real `androidx.core.graphics.drawable.IconCompat`, and make the receiver and return type `Person.Builder`. I'll use `IconCompat.createWithBitmap`, which is the plain bitmap factory, not the adaptive variant, to keep the current behaviour. I'd rather use the real types than keep an alias, because the alias is what hides the meaning.

The `c(...)` call is still an unclear name. I need to check that it resolves on `Person.Builder` and probably means setting the icon. Callers of `setImageByUrl` also need a look, to confirm they already pass a `Person.Builder`. The same kind of clean-up is happening in other files, for example `ResourceManagerInternal` and `longPreferencesKey`. A test should check three things: the same builder instance comes back, the built `Person` has an icon made from the fetched bitmap, and a null `imageUrl` probably still yields the default resource bitmap.